The Pagination model exposes the same facts under two names. There are the real properties hasNextPage and nextPageOffset, and there are the aliases hasMore and nextOffset that just forward to them. Call sites across the app mix the two, so readers have to check that the names mean the same thing, and there are two ways to spell one concept. The aliases should go away. Every list, panel and search screen should read pagination through the single canonical pair, and load-more behaviour should stay exactly as it is.

Pagination is a data class with nextPageOffset and hasNextPage. It also carries two computed getters, hasMore and nextOffset, that return those fields unchanged. MobileContentPageViewModel uses the aliases in four places. The panel load-more path calls toPaginated(), returns early when hasMore is false, and otherwise passes nextOffset to panelApi.getPanel. The page-with-panels path and the page-list path run the same check before calling pageApi. The item builder adds a LOAD_MORE_CELL when hasMore is true. Since the aliases are pure forwarders, switching each use to hasNextPage and nextPageOffset changes no behaviour.

Another option is to keep the aliases and deprecate them. But the point is to have one vocabulary, and leaving the getters in would let the mixing creep back. So I delete them from Pagination and update every consumer at once, so the build stays green. The other consumers are the search API mapping, the continue-watching, sport-events, media and pages view holders, the clip list observer, the show-all handler, the clips use case, and ContentPageItem's content check. SearchApiImpl still builds its results with parameters named hasMore and nextOffset. Those belong to a different type, so they keep their names and only their sources change. Any remaining references will show up as compile errors, and fixing those covers the callers not listed here.

The edge cases are unchanged. When hasNextPage is false, the fetch returns early and no load-more cell is added. The ClassCastException risk in the panel cast is separate from this rename. A test should pin down two things. A page whose pagination has hasNextPage true produces a trailing LOAD_MORE_CELL, and one with hasNextPage false does not. The load-more requests should also pass nextPageOffset as the offset.